When the server confirms a referrer claim after the user has already left the home tab, the app crashes and the "referrer" preference never gets set to "complete". The claim should be recorded even if the home tab is gone, so the referral is not lost.

Right now ClaimCallback writes the "referrer" = "complete" flag through fragment.activity!!.applicationContext. The network reply can arrive after the HomeFragment is detached. Then activity is null, the !! throws, and the flag is never written. The fragment is only used there to get a context. So I'll take the application context from AppController.appContext instead, which does not depend on the fragment being attached. I'm not adding null checks that silently skip the write, because that would drop a claim the server has already accepted.

The test in StartTest should cover the real timing. It signs in an inviter and reads their inviteCode. It then signs in a second user and calls addInvite with a Play-style referrer string carrying that code. The response goes to a ClaimCallback built on a bare HomeFragment() that was never attached. Finally it asserts that PrefStore holds "complete" for "referrer". Alongside this I'm tightening the AppDatabase singleton, so a second thread doesn't rebuild the instance after the lock. I'm also ending the referrer client connection on the other response codes.